Several dependencies in the registrar are filed under the wrong keys. The providers for the login launcher holder, the login bundle, the offers tracker holder, the log uid store and the mobile authorize client are stored under their own concrete class names. The code that needs them asks for other types: SidStateHolder, InfoCardLongSubmitter, UiStorage, DiLogger and ServiceTwo. Those lookups find nothing. There are also registrations for AppInitializer and ElkViewModel that should no longer be there. I want each provider reachable under the type its consumers request, the two stale entries gone, and log lines that name the key actually used.

Each entry in the registrar follows the same pattern. It builds a provider, usually with the container as its argument. It logs "Добавлена зависимость отложенно - " followed by a class. It then calls container.put with that class as the key. Right now the key is the class the provider produces, for example LogUidStore::class or MobileAuthorizeClient::class. Consumers resolve by abstraction instead. AppTokenHandler, for instance, takes a ServiceTwo. So a lookup for DiLogger or ServiceTwo has nothing registered under it. The same likely holds for SidStateHolder, InfoCardLongSubmitter and UiStorage, the types requested instead of LoginLauncherHolder, LoginBundle and OffersTrackerHolder.

I have two other options. One is to register each provider twice, under both the old and the new key. That leaves the container with duplicate entries and obscures which key is authoritative. The other is to make consumers ask for the concrete classes, which ties them back to implementations. Re-keying the existing put calls is the smallest fix. The log message has to change in step, because it prints the key class, and a mismatch there would mislead anyone reading the DI trace. I will keep the local provider variable names, such as loginLauncherHolderProvider and logUidStoreProvider, to limit churn. The provider classes themselves stay unchanged.

Re-keying only works if the provided values really satisfy the new key types. LogUidStore therefore needs to implement DiLogger, and AuthorizeRepository needs to extend ServiceTwo. I still need to check that whatever the other three providers produce conforms to SidStateHolder, InfoCardLongSubmitter and UiStorage. That part is inference from the consumers, not something I have confirmed.

I will also drop the AppInitializer entry backed by ProviderFactory and the ElkViewModel entry backed by DependencyBundleFactory2. The comment above the AppInitializer entry described it as object-backed with no container argument, and pointed to the HttpLoggingInterceptor, CoroutineScopes2, LoggerRegistry, PdfPageRenderer and DeferredDependency107 entries. Once that entry is gone, the comment has nothing to hang on. I will fold the "no container argument" note into the comment on the ObjectFactory entry that follows. Before removing either registration, I need to search the project for any remaining lookups of AppInitializer, ElkViewModel or the five old keys. A leftover one would fail silently at runtime rather than at compile time.

A test should pin down several things. Resolving SidStateHolder, InfoCardLongSubmitter, UiStorage, DiLogger and ServiceTwo from the populated container should return the expected providers. The old keys and the two removed types should no longer be registered. The AppTokenHandler test that builds the handler with a bare ServiceTwo shows the consumer side of this. It checks that a NetworkException with code 403 sets ClientStatus.DENIED and that code -1 sets ServerStatus.ERROR. It also checks that a saved AppTokenResponse with a state yields AuthStatus.SUCCESS, while one with a null state falls back to ServerStatus.ERROR.